The download state classes still refer to the product view-model by its old name, so they no longer line up with the renamed product class in the setup package. Their equality and null-argument checks also go through a helper with an unclear name, which makes the code hard to read and maintain. DownloadCompletedState and its sibling states should build against the current product type and use the standard Kotlin runtime checks. Equality, hashing and argument validation must behave exactly as they do now.

DownloadCompletedState holds a product and a possibly null ProgressData. Its equals compares both fields through j_2.a, and its constructor guards the product with j_2.e(productVm, "product"). The product field and the getProduct override are typed as ProductVm. The product class now goes by a different name, and j_2 says nothing about what it does. So the class is both out of step with its dependency and hard to read.

I point the field, the constructor parameter, the local in hashCode and the getProduct return type at ProductVM. I also swap the helper calls for Intrinsics.areEqual and Intrinsics.checkNotNullParameter. I could use java.util.Objects.equals and requireNonNull instead, but the exception and message of requireNonNull probably differ from what callers see today. The sibling states (started, error, zip, connected) are moving to the same Intrinsics calls, so consistency favours this choice.

A few things must stay as they are. areEqual has to stay null-safe, because progress may be null on either side. The instanceof check still keeps a completed state from equalling a started state that holds the same values, and hashCode's arithmetic is untouched. The abstract getProduct in DownloadState, and any callers of these constructors, probably need the new type as well and still need a look. Tests should cover these points:
- Two completed states with the same product and null progress compare equal and hash alike.
- A completed state never equals a started state built from the same arguments.
- Passing a null product to the constructor fails, with "product" in the message.